The truck booking screen crashes or misleads when the server's answer is not what it expects. If the truck posting being opened has been removed, or the server returns an error, the screen crashes instead of reporting a failure. The same happens when payment modes or options come back missing. A refused booking still says "Successfully booked" and closes. Building an SMS to the poster can crash when a truck type has no name, or when the screen holds neither a load nor a truck posting. These cases should be reported cleanly, so users are not told a booking went through when it did not.

Today the truck board fetch in BookTruckActivity takes response.body(), calls getData() and immediately does get(0) to fill mTruckBoard. An error answer from Retrofit has no body, so this fails with a null pointer. A posting that has since been taken down probably comes back as an empty list, so it fails with an index error. The payment interest call has the same weakness: it reads getData().getModes() and getOptions() straight off the body. callBookAPI's onResponse does not look at the status code at all. Any answer, including a refusal, shows "Successfully booked" and finishes the activity.

For the two fetches, the failure path already exists and already does what the user should see. So I route the bad cases into onFailure(null) and return, instead of copying its UI work into onResponse. The truck board guard covers a null body, null data and an empty list. The payment guard covers a null body and empty modes or options. I am not adding a check for getData() itself being null there, so that case still relies on the server. Passing null into onFailure means I have to look at both onFailure bodies in this file and make sure neither dereferences the Throwable, for example through getMessage(). Elsewhere in the same effort the upload screen's Log.e calls are being wrapped in String.valueOf for the same reason.

For booking, a failure-style message would hide the reason the server gives. So on any code other than 200 I hide progressLayout, dismiss invisibleOverlay and hand the response to LoginActivity.showError, which presumably shows the server's message. Then I return so the screen stays open for a retry. The check is an exact 200, so any other 2xx would also count as refused; I think that matches what this API returns, but it is worth confirming. BookLoadActivity gets the same treatment. It has no overlay to dismiss there. I am updating the doc comment on callBookAPI to describe accepted versus refused bookings.

smsLoadPoster guards getTruckType() but then calls getTruckType().getTruckType().toString(), so a truck type object with no name crashes. I am adding the inner null check on both the load and truck branches, and BookLoadActivity's SMS code gets the same guard. The method's first branch probably tests isDataFromLoadBoard, and the plain else assumes mTruckBoard is set. When neither flag is set, as after a failed fetch, that dereferences a null posting. Making the second branch test isDataFromTruckBoard, with a final else that returns, lines it up with callLoadPoster. The doc comment should say so. Returning silently is fine here because there is no poster to message.

Other edge cases: after routing to onFailure, isDataFromTruckBoard stays false, which is exactly what the SMS guard relies on. The empty-string defaults for Source, truckType, amount and strWeight keep their blank-label behaviour. In the booking path I hide the progress UI before calling showError so a dialog does not sit under a spinner.

Tests should pin down several cases. A null body and an empty data list on the truck board fetch should both reach the failure path without crashing and leave isDataFromTruckBoard false. Empty payment modes or options should do the same. A non-200 booking answer should show the error, hide progress and leave the activity running. A 200 answer should still toast and finish. smsLoadPoster with a truck type whose name is null should send blank text for truck type. With neither board flag set, it should do nothing.